The home screen's share feature does not work yet: there is no working screen that shows a picture of the home and lets the user post a message about it. The wanted outcome is a share screen, opened on a saved image, that displays that image, counts down the characters left as the user types, and keeps the post button disabled until a network (Twitter or Facebook) is chosen. Posting to Twitter opens Twitter's tweet page with the typed message filled in. Users expect to show off their home layout, so this flow must actually work.

The share flow spans several pieces: taking the home's screenshot, saving it as a PNG, opening the share screen on its uri, loading the picture into the screen's image view, tracking which network toggles are selected, and acting on the post button. I plan to give each step its own small class. A loader saves the screenshot off the main thread and then restores the home view's drawing cache settings. Another loader prepares the picture: it reuses a uri saved before recreation, copies a gallery pick into the share folder, or takes the screenshot uri as is. It then sets the image, or shows a failure and closes when no picture results. The bitmap writing goes into a static helper in the utility class `x` that returns null when the file cannot be written.

Posting should not use a Twitter client library. The click handler loads Twitter's tweet intent page, with the message passed through `Uri.encode`, into a web view it makes visible, so the user signs in and sends there. With no open Facebook session, the handler shows a sign-in hint and triggers the Facebook login button. The toggle listener flips the tapped view's selection and asks the activity to refresh the post buttons from the toggles and the current remaining-length number.

The test in `LauncherMainTest` should fix the observable contract. It first checks that the activity is registered, since the manifest needs an entry. It writes a small PNG into the cache, starts the screen with its file uri, and settles so the loader delivers. Then it checks that the image view has a drawable. Typing "My new home" must show "69" as the remaining count. Post must be disabled before any network is chosen. After tapping the Twitter toggle and then post, the web view must be visible and its last loaded URL must be the tweet page with the spaces encoded as %20.